The special-tab remote data source class is named MainSpecialRepository, but it is really the remote source behind SpecialRepository. Other code sets up its wiring with an import alias to hide the mismatch. I want the class name to say what it is, so the wiring reads plainly like the schedule and news sources.

Right now this file imports MainSpecialRepository under the alias SpecialRemoteDataSource. That way its wiring reads the same as the schedule and news data sources, which it imports by their real names. The alias exists only because the class name is misleading. SpecialRepository takes it as remoteSource, and getTickerData casts the inherited remoteDataSource back to MainSpecialRepository. I am renaming the class itself to SpecialRemoteDataSource, moving its file with it, so the alias can go. Keeping the alias would leave two names for one type, and "MainSpecialRepository" looks like a second repository next to SpecialRepository.

Once the class is renamed, this file becomes a plain import of SpecialRemoteDataSource. Usages that already go by that name stay as they are. In SpecialRepository, the constructor parameter type and the cast inside getTickerData both move to the new name. Nothing changes in behaviour. I still need to search the project for any other reference to MainSpecialRepository, such as DI registrations or tests. The check that matters is that the build compiles and the special tab and ticker still load.